The click dispatcher for several screens still targets classes and view-model members that the rest of the app no longer uses. These include the old plan tab fragment, the old boundary-selection fragment, the old farm setup host and the old edit-save wiring. The dashboard only ever creates the newer plan tab now, and the boundary and farm-setup screens have been renamed or replaced. The dispatcher needs to work against the current screens so the app builds again. Each of these clicks (save, plan tab add, farm selection, going back) should behave the same as the matching control elsewhere on its screen.

Right now the dispatcher imports `PlanTabFragment`, `SelectBoundaryFragment` and `app.farmsetup.FarmSetupHostFragment` and casts click targets to them. Other files are moving to `PlanTabFragment2`, `SetupTabSelectBoundaryFragment` and the `navigation.Navigator` host, and `DashboardTab` now returns `PlanTabFragment2` in both branches. So these casts probably no longer resolve. I keep the local names by using import aliases, which is the pattern the sibling dispatchers already follow. That keeps the `when` branches readable and consistent, and avoids renaming every use site in the file.

Save on `BelroZaOperationEditFragment` (kind 2) currently does the save by hand. It calls `belroZaViewModel.saveEdits()`, sets `isSaving` and `saveState.requested` on `operationEditViewModel`, and then attaches a `LambdaObserver` wrapping a `SourceChangedHandler` so that `validationErrors` follows `operation`. That duplicates logic the screen's own save button already has, and it reaches into view-model internals that have moved. I call `fragment.viewModel.updateAndSave()` instead, the same path the save button takes. This drops the `LambdaObserver` and `SourceChangedHandler` imports. One ordering point needs checking: the old code set the saving flags before the validation source was attached. I still need to confirm that `updateAndSave` keeps an equivalent order, so validation never fires against a save that was not requested.

The plan tab's add button (kind 16) called `viewModel.onActionButtonClicked()` on the old fragment. The newer fragment probably has no such entry point. Rather than invent one, I route the click through `ClickHandler` with kind 17 on the same fragment, passing the clicked `view`. That way the add button and the floating action button cannot drift apart. I should check that `ClickHandler`'s kind 17 really is the plan tab's action button and accepts this target type.

For farm selection, the listener API now appears to be `onFarmSelected` taking the view model's `clientFilter`, replacing `onSelectionConfirmed(selection)`. The existing behaviour stays as it is: if the parent is not a `FarmSelectionListener`, the selection is dropped and the dialog still dismisses. Elsewhere in the file a farm setup host is probably asked to go back. `Navigator` exposes `popBackStack`, so I add a small private extension mapping the old back call onto it, instead of rewriting that branch. Other dispatchers (`ViewClickDispatcher`, `ViewClickHandler`) are being updated the same way, while `ClickListener` names `SetupTabSelectBoundaryFragment` directly. The alias for the boundary fragment must match `ViewClickDispatcher`'s.

Tests should pin down four things. A save click on the edit fragment calls `updateAndSave` exactly once. Kind 16 on the plan tab has the same effect as clicking its floating action button. A farm-selection confirm passes `clientFilter` to a listening parent and dismisses the dialog even when the parent is not a listener. The farm setup host's back action pops its navigator's back stack.